The composable callbacks and click actions in the booking and schedule screens signal "done, nothing to return" through `U2.o_2.a`, a value whose meaning is unclear from its name. The shared dialog callback and its neighbours should return Kotlin's standard `Unit` instead. Anyone reading these lambdas, or any Kotlin caller receiving their results, should see at once that they produce no value. This must not change behaviour: every case should still call the same composable with the same arguments, including the changed flags with bit 0 set.

In ComposableCallback, the two-argument callback switches over its kind. Each of the eight branches reads the integer, builds the forwarded flags with `H.d_2.T(i2 | 1)`, and calls one composable. Those include ComponentsKt.Dialog, ComposableDialog, LabeledRow, PatientSection, DatePickerDialog, BookingForm and ServiceEditor. Every branch then returns `U2.o_2.a`. The call is the only real work. The return value is just the "no result" marker, and its unclear name hides that. I plan to return `Unit.INSTANCE` in all eight branches and import `kotlin.Unit`. I leave the calls, casts and flag handling exactly as they are.

I could keep the current value and give it a local alias or a comment. That would leave the same unclear type in every signature and local variable, and many other classes make the same return. I would rather use the standard type everywhere. This is a sweep across the project. Actions such as TabSelect, DateFieldsSetter, the step actions, SlotSubmitAction, ClickHandler and ToolbarIconContent either return the marker directly or keep it in a local `unit`, whose type also has to become `Unit`. SupportRequest passes it into its continuation step, so it changes there too. Each file needs the import. For f_2 and ComposeHolder I still need to check whether `kotlin.Unit` is already imported.

The main risk is code that compares a result by identity with `U2.o_2.a`. If that type is probably, but not certainly, the same object as `kotlin.Unit`, such a comparison would quietly break. So I need to search for remaining references to `U2.o_2` before I finish. A test should call each kind of ComposableCallback with a recording composer. It should check that the right composable receives `value | 1` and that the result is `Unit.INSTANCE`.